Callers in Java have no way to show the custom gauge screen's edit sheet for the selected gauge. That sheet lets the user change the gauge's reading priority and the sensor it displays. The sheet has to be reachable from that side, the same way other gauge-screen pieces already are, so that editing a gauge works end to end.

MiscSupport is a small Java facade of static helpers. Right now it only wraps things like derivedStateOf, and it does not reach the gauge screen's views. The edit sheet lives in the Kotlin object GaugeScreenViews. Its priority and sensor callbacks are being rewritten in the same effort: GaugeIndexLambda for priority, and pickGaugeSensor through IndexedLambda kind 28. Java code that composes the screen needs a static entry point that takes Kotlin's Function0/Function1 types and the Composer/changed pair. I plan to add gaugeSheet as a thin forwarder that passes every argument through unchanged. This matches how SharedUtils is gaining gaugeDialogs, and it keeps the Java side free of Kotlin object instance access.

I am not adding any logic here. Visibility and dismissal stay inside GaugeScreenViews.gaugeSheet, and selection handling stays in the priority and sensor callbacks. A check should confirm that the parameters arrive in the order gaugeSheet declares them. A test should pin that choosing a priority or a sensor updates the selected gauge, and that nothing changes when no gauge is selected.